The activity calls methods on the app's deeplink handler, video manager, VoIP manager and profile-background accessor that no longer match what those collaborators expose. The call sites need to line up again. On a VIEW or MAIN launch, the incoming URI should be recorded with the deeplink handler rather than acted on at once. Resuming a theme should ask the video side to connect, and updating a theme should connect VoIP. The password-prompt guard should check the current accessor for an in-progress profile background upload.

Right now, when the intent action is VIEW or MAIN, the launch path calls handleUri on the deeplink handler with getIntent().getData(), so the link is processed on the spot. The collaborator API has moved to a model where the URI is stored through setDeepLinkUri and probably consumed later. I'm switching the call to setDeepLinkUri and leaving the four tracking extras as they are; the comment already says they are independent. Two edge cases need a look in the handler. The data can be null on a MAIN launch, and I'm passing getIntent() rather than the local intent, same as before. I'll check that setDeepLinkUri accepts null and that something later actually reads the stored value.

The other three sites are renames that follow the same API shift. In showPasswordPrompt, the null check moves to getGetProfileBackground. The name is unclear, but it appears to be what the app object now exposes, and the branch logic stays the same: set the theme when it is null, otherwise post IMAGE_UPLOAD_IN_PROGRESS. In the theme callbacks, resumeTheme calls requestConnect on the video manager in place of resume, and updateTheme calls connect on the VoIP manager in place of refresh. Whether those calls are idempotent when a session already exists still needs checking. A test should pin down that a VIEW intent stores its URI, that a stored URI is handled later, and that the upload-in-progress event still fires.